Several Robolectric test classes that open the main screen each repeat the same setup by hand. Each one logs in, grants fine location, launches MainActivity, taps a drawer entry through the RecyclerView, and waits out "a second" with a tick-counting settle loop. Each also keeps its own Requests instance and an @After hook that waits for in-flight HTTP calls. The copies have drifted: some grant location before login and some after, and some wait for the menu row while others assume it is there. The main-screen tests should use one shared, consistent way to do these steps, so that new tests stay short and no test can forget to drain pending requests.

In MainScreenTest, the private main() helper grants ACCESS_FINE_LOCATION, calls loggedIn(phone) and launches MainActivity with optional extras. The menu-walk test clicks findViewHolderForAdapterPosition(position)!! directly on rvMenuItems and then spins AppHost.settle for ten ticks. It does not wait for that holder to exist first. Two other tests log in and launch without granting location, because they test the push path and the permission dialog. The class also owns a Requests instance and an @After that finishes it. CommunicationWithCarrierTest, LogOutTest and VehicleTest carry near-identical copies of this code, and two of them define their own private pause().

The real problem is duplication with small inconsistencies. VehicleTest settles until the view holder exists before clicking, but MainScreenTest and the others do not, so they rely on the adapter having already laid out. That can give an NPE on the `!!` if layout is late. The request draining matters more. A request left running after a test can answer into the next test's app, because the main thread and broadcasts outlive a test. So the draining belongs in the base class's teardown, not in per-class hooks that a new test could leave out.

The plan is to move everything into AppTest. Requests becomes a public property, and stopHost runs requests.finish() before AppHost.stop. openMainScreen(phone, extras, locationAllowed = true) does the login, the optional grant and the launch. A chooseMenuEntry(position) extension on MainActivity waits until the menu shows that position and then clicks it. A top-level pause() replaces the tick loops. I could have made a plain base-class method for pause, but a top-level function lets any test file import it, and it matches how the copies were used. Keeping the location grant as a defaulted flag rather than a separate function keeps the two permission-denied tests on the same path, with only locationAllowed = false.

In this file, main() drops its extras parameter, since no caller here passes any, and returns openMainScreen(phone) and then waits for tvUserName as before. The push test passes its PUSH_CODE extras and locationAllowed = false, which keeps its earlier behaviour of not granting location. The permission-dialog test does the same. The menu loop calls main.chooseMenuEntry(position) and pause(). The RecyclerView and After imports go, and welvetec.com.uk.pause comes in. The other test classes get the same treatment, and their local Requests, @After and pause copies are deleted. I still need to check the unseen test classes for their own Requests instances, because a second instance would register a second log handler.

One edge case is that the grant now happens after loggedIn for every caller, whereas MainScreenTest used to grant first. That should not matter because both happen before launch. The menu walk now waits for each position, which is stricter and only removes a possible race. What the tests should pin down is unchanged. The tests should still check that every drawer entry opens its fragment with the right title, that a trip push opens VoyageStatusFragment and starts location work, and that the permission dialog appears when location is not granted. In addition, every test now ends with no request under way, whatever class it lives in.